The work-token type used to start and stop queued work has an unreadable name (sq4), and so does the identifier type that keys the token map (jl5). Anyone reading or calling SocketHolder.submit and the stop method has to guess what they pass. The types should carry descriptive names so these signatures explain themselves.

In SocketHolder, submit and the method called ViewHolder both take a token of type sq4. Each calls token.getClass() first, so a null token fails on the caller's thread, and then hands the token to a task queued on the d6 executor held in second. In ym1, Adapter, Context and ViewHolder look tokens up by a jl5 id while holding the lock on second. The type names tell the reader nothing. I'm renaming them to WorkToken and WorkId rather than adding comments at each use site, because the rename fixes every signature at once.

This is a rename only. The null check, the queued sb start task and the rr4 stop task carrying false and the reason all keep their current behaviour. Other places that still name sq4 or jl5, including the sb and rr4 constructors, probably need the same update, and I'll let the compiler find them. I'll also leave the unclear method name ViewHolder alone for now. A test should confirm that a null token still throws before anything is queued.